The CalsaRel service listener interface in CalsaRelServiceCapabilityLogSync is being renamed, and its callback is changing with it. BeltabexServiceCharacteristicsChangeListener still implements the old interface and overrides the old callback. It has to follow the new contract, or it no longer compiles and beltabex data changes stop reaching the registered motion-type and unit-clean listeners.

Today the class implements CalsaRelServiceCapabilityLogSync.SHNCapabilityCalsaRelServiceListener and overrides onCalsaRelServiceDataChanged(type, str). That method checks whether the type equals CALSAREL_MOTIONTYPE and forwards the value to the held listener. The capability interface is moving to CalsaRelServiceValueListener, whose callback is onInformationReceived with the same parameters: the CalsaRelServiceInformationType and the String value. Because the signature does not change, I only retarget the implements clause and rename the overriding method. The body, the singleton setup and the jacoco probe array stay as they are. I prefer a straight rename to keeping a bridging method under the old name, since a stale method would no longer be called and would hide the break.

Other code probably implements or invokes the old interface too, and the capability class that dispatches the callback still needs a look, so every site moves together. Related renames elsewhere, such as GartaVikHelper's fetchService, suggest a wider API sweep. A test should feed onInformationReceived a CALSAREL_MOTIONTYPE value and a unit-clean value and check that each reaches only its own listener. It should also check that registering a second listener replaces the first.